The test-data generator writes a table of contents for each Ottoman book, and in that file each heading is indented with two ordinary space bytes. Ottoman books are stored in letter codes, and in those codes a space is 0x82, not a plain space. So the indentation, and probably any space inside a heading, does not read as a space when the contents file is decoded. The Ottoman contents files should put each heading on its own line, indented with the letter code for a space, so they read correctly.

For books whose name starts with "os", the generator builds the contents text with fihrist, turns each "\r\n\t" into a line feed and two spaces, and passes the result through metniKodla. The class comment says the same: a line feed and two spaces before each heading. Latin books keep the tab form and are written as UTF-8, and that path should stay as it is. The trouble is the two spaces. After letter coding they are probably still plain 0x20 bytes. In the Ottoman letter codes, 0x82 is the code that reads as a space, so these headings are not indented the way the reader expects.

I want to leave metniKodla alone, because it also encodes the book bodies and changing its handling of spaces could affect them. Instead I'll move the Ottoman contents path into a small helper. It does the same replace and metniKodla call, then changes every 0x20 byte in the result to 0x82. This covers the two indent spaces, and also any plain space that metniKodla leaves inside a heading, which probably should read as a space too. If metniKodla already turns spaces into some other code, the loop finds no 0x20 bytes and does nothing. Comparing the signed byte with ' ' is fine, since 0x20 is below 0x80. The class comment has to say 0x82 instead of "two spaces", and the call site for "os" books has to use the helper.

A test should read the generated contents file of an Ottoman book. It should check that each heading line starts with two 0x82 bytes after the line feed, and that no 0x20 byte is left in the file. The Latin contents file should still hold a tab before each heading.